Choosing a unit that asks for an extra value before joining, such as a student number, opens a page that is empty and does nothing, so the user can never join that unit. The page should show the unit's own prompt as its title and the field name as the input hint. It should refuse an empty entry by showing that prompt. When a value is given, it should check the invite code with it, confirm with "已绑定" plus the unit name, and close with an OK result so the home screen refreshes. The user's account should end up bound to that unit.

Right now CompleteValueActivity is a bare Activity with no layout and no logic. The existing picker test can only check that choosing such a unit starts that activity with the hint "学号". Nothing after that point works. I want the activity to read the title, hint, inviteCode and accountType extras, and to show the title and hint. On submit it rejects an empty value by toasting the title. Otherwise it calls InviteCodeManager.validateInviteCode with the value. A result of 1 or 2 counts as success. Any other successful response shows the server's error message, and a failed request goes through ErrorMessages. I make it a FragmentActivity because validateInviteCode takes the activity together with an Observer, which probably needs a lifecycle owner. That matches the approach I'm taking for ValidInvitationCodeActivity, which also stops being a stub.

The value goes to the manager through Integer.parseInt. An empty string is caught earlier, but a non-numeric entry is an input case I still need to look at, probably through the layout's input type. The title has to arrive as an extra. The picker probably needs to pass the unit's description as "title" alongside the hint, and I should check that. The fake server also has to accept the value and record it under the uid and code, and bind the code to the user's profile.

In the test I take the complete-value case out of the broad picker test and give it its own test. That test sets up unit F4 with field "学号" and description "请填写学号", and joins user 50001 to "000000" and F4. It picks entry 1, builds the activity from the returned intent, and checks the title and hint. It checks that an empty submit toasts the prompt. Then it enters "2026001" and submits. After that it waits for the activity to finish and checks the "已绑定附属小学" toast and RESULT_OK. Finally it checks that the server shows F4 as student01's invitecode and "2026001" stored under "50001/F4".